SearchGroupAdapter no longer compiles: BaseBindingHolder has stopped taking a binding type parameter, and the recommendation row binder is now called on the binding itself. Search results for groups have to build again and still render exactly like recommended group rows.

Right now SearchGroupAdapter overrides convert with a holder typed as BaseBindingHolder<FragmentGroupRecommendItemBinding>. It also calls bindRecommendItem as a plain function, passing the binding as the first argument. The base adapter's holder no longer carries a generic parameter, so that override signature matches nothing. GroupAreaFilterAdapter calls the binder as binding.bindRecommendItem(position, item, false, false), which suggests the binder is now an extension on FragmentGroupRecommendItemBinding and the plain-function form probably no longer resolves.

The fix is to declare the holder as the non-generic BaseBindingHolder and keep fetching the binding through getViewBinding<FragmentGroupRecommendItemBinding>(). That typed accessor also matches several of the other migrated adapters. Then I call the extension with layoutPosition, the item and both flags still true, so search rows keep their current behaviour. A quick render check of a search result row against a recommended row would confirm nothing visual shifted.